The helper predicates for range highlighters, such as isFromBackend, isBackendInlay, isBackendFolding, backendAttributeId and the verifiable-highlighter check, still read backend properties, inlay info and folding info through older function-style accessors. The markup code around them now exposes this data as properties on the highlighter, so the call sites are out of step and the code no longer builds cleanly. Bring these helpers in line with property-style access. Every predicate must give the same answer for every highlighter, because markup, folding and gutter handling all depend on them.

Right now this utility file classifies highlighters by calling getBackendProperties(this), getInlayInfo(this) and getFoldingInfo(this) and checking for null. isFromBackend, backendAttributeId and backendDemoTextTag all go through getBackendProperties. isBackendInlay and isBackendFolding combine isBackendHighlighter with a null check on inlay or folding info. isVerifiableBackendHighlighter pulls the backend properties out of a RangeHighlighterEx and returns false early when there are none.

The need comes from the accessors themselves. Folding info is now an extension property on RangeHighlighter stored through userData, and backend properties are read the same way elsewhere, for example highlighter.backendProperties in the markup contributor. So this file has to import backendProperties, foldingInfo and inlayInfo from the same packages as before and read them as properties. I'm not adding compatibility wrappers with the old function names. They would keep two ways of doing the same thing, and the point is one consistent style. foldingInfo is declared internal, so I still need to confirm this file sits in the same module as that declaration. Since it already imports from that package, it probably does.

Behaviour has to stay identical. Every check is still a plain null test, and nothing about the receiver changes. Inside the extension functions, inlayInfo and foldingInfo resolve against the implicit receiver, which is the same highlighter that was passed explicitly before. The one trap is isVerifiableBackendHighlighter. It declares a local val named backendProperties, and that name now clashes with the extension property. So the right-hand side has to name the receiver explicitly as h.backendProperties. Otherwise the reference could be confused with the local being declared, and readers would find it ambiguous at best. Keeping the local's name is fine because the code after it uses that value, for example the isVerifiable check.

A few neighbouring call sites need the same treatment. The markup contributor passes highlighter.backendProperties to the deletion suppressor. The folding code's allFoldings filter has to call isBackendFolding() as a function, because this file keeps it a function and not a property. The contributor's update block reads storage.isFlushed() as a call. Any further callers of the old getters elsewhere still need a search.

Tests should pin down that the classification is unchanged. A highlighter with no backend properties must report isFromBackend false and a null backendAttributeId. One with properties but no inlay or folding info must not count as an inlay or folding. Setting foldingInfo through userData must make isBackendFolding true and put the highlighter into allFoldings. isVerifiableBackendHighlighter must still return false both when the properties are missing and when isVerifiable is false.